The provider methods in AppModule use misleading parameter names: inRemote, inBarcodeCache and inApiService, which suggest a remote API service and a cache. The actual types are PinViewModel and BarCodeRepository. The names should match the types so readers aren't confused about what gets injected.

Today provideBarcodeInteractor takes a PinViewModel called inRemote and a BarCodeRepository called inBarcodeCache, and passes them straight to the BarcodeInteractor constructor. provideMainCPViewModel takes a PinViewModel called inApiService and passes it to MainCPViewModel. These names are probably left over from when the dependencies were a remote API and a cache. Now they point readers the wrong way. I'll rename them to inPinViewModel and inBarCodeRepository. inSchedulers stays, because it already reads fine next to DataSourceProvider.

This is a pure rename. Parameter names aren't part of a Java method's signature, so nothing changes at runtime or for dependency resolution. The factory classes BarcodeInteractorFactory and BarcodeViewModelFactory mirror the same names in their static provide methods. I'll update those too so the naming stays consistent when someone follows a call through. No new test is needed. The existing build and any injection tests should pass unchanged, confirming the argument order stays the same.